The item tests describe themselves by job codes (J2, J3, and so on) that mean nothing to a reader. Several assertions only repeat the implementation: the bar colour is checked against the same hue formula the item uses, and the backtank bar against the backtank helper it calls. A wrong formula would still pass. I want the tests to state what a player sees: bar length and colour at several charge levels, a backtank bar that follows the tank. The config tests should show that both power costs can be set to zero, that the capacity never drops below 1, and that an edited cost actually applies.

Right now the bar test puts 50 FE into boots with a capacity of 100. It expects a width of 7 and a colour equal to Mth.hsvToRgb(0.5f / 3, 1, 1). The backtank case compares getBarWidth and getBarColor against BacktankUtil.getBarWidth and getBarColor, plus an inequality with BootPower.barWidth. Every one of these except the width of 7 just restates how the code works. If the hue mapping or the tank scaling were wrong, the expected value would be wrong in exactly the same way.

I'd rather pin concrete values. I'll check three charge levels at capacity 100: 0 gives width 0 and pure red 0xFF0000, 25 gives width 3 and orange 0xFF7F00, and 100 gives width 13 and green 0x00FF00. I'll loop over the table and compare width and colour together as a list, labelled with the charge, so a failure says which level broke. This covers the empty and full edges, which the single midpoint never did. The later check stays: after dropping the capacity to 20, the width caps at 13.

For the backtank, the player wears a half-full tank and the boots themselves hold no charge. So I'll assert a width of 7 and a colour other than the empty red. That shows the bar follows the tank and not the boots' zero charge, without copying the helper's maths. The class comment also gets plain names for each area instead of job codes, and the Mth and assertThrows imports go once nothing uses them.

In the recipe codec test I'll drop the assertThrows that decoding an unknown target_mode "steam" raises IllegalArgumentException. The exception type is a detail of the decoder, not something a pack author relies on. I still need to check whether some other test covers rejecting unknown modes.

The config test today loads max_fe_capacity 0 and continuous_power_cost -1 and expects the defaults, 100_000 and 1. It also loads boot_power_mode FREE and checks that a stack set to CREATE_BACKTANK reports FREE. That test never says whether zero costs are allowed. I want it stated directly. Loading both costs at 0 and capacity at 1 should read back exactly FE, 0, 0, 1. Loading -1 for both costs and 0 for capacity should leave costs at or above 0 and capacity at or above 1. I'll write that as a bound and not a specific fallback value, since rejecting back to the default and clamping are both fine. The matching config range bounds probably need a look so that 0 is accepted for the costs.

Reading a value back doesn't prove the power rules use it. So I'll load face_change_power_cost 7 and give a fresh pair of boots 10 FE. Then I'll call BootPower.consumeFaceChange with a survival player from host.newWorld and expect it to succeed, leaving BootEnergyStorage.stored at 3. Everything stays inside try/finally with host.loadConfigs(Map.of()), so the defaults come back for the other tests. The load test gets the same treatment: it checks the registered key mapping itself, not a hard-coded key code, and only checks that a config screen factory exists.